The punishment screen's callbacks are built from lambda classes that don't match the project's shared callback classes. These are the report handler on the preset task list, the three preset and chain action handlers, the add and edit submit handlers, and the duplicate-naming confirm. Because of that, the screen doesn't wire up, and its buttons can't reach the view model. Each of these callbacks should go through the existing handler that covers its case. Then reporting, the preset and chain actions, saving a new or edited preset, and confirming a duplicate's name all do their job again.

Today the punishment composables create each remembered callback from classes named ViewModelLambda, PresetActionLambda, SubmitPresetLambda and DuplicateLambda. Each one is remembered through composer.rememberedValue and rebuilt when composer.changedInstance(viewModel), or uiState or the editing object, reports a change. The remember pattern is fine. The problem is the classes being built. The rest of the project routes these callbacks through shared multi-kind classes: ContentLambda5, ContentLambda11, MultiActionCallback and PunishmentSelectionHandler. These select behaviour by an integer. The names used here don't line up with them, so the slots hold nothing that the view model actually handles.

The fix is to build the matching shared class in each slot and keep the same captures and kind numbers. The report slot becomes ContentLambda5 with kind 14 and the view model. Both submit slots become ContentLambda11, with kind 14 for the add dialog (view model, onShowAddDialogChange, uiState) and kind 15 for the edit dialog (view model, editing, editingPreset). The duplicate confirm becomes MultiActionCallback with kind 29. I still need to confirm that ContentLambda5, ContentLambda11 and MultiActionCallback give those kind numbers the behaviour this screen expects, and take their captures in this order. An off-by-one kind would compile and quietly do the wrong thing. I'm keeping the existing argument order rather than adding new single-purpose classes, because the codebase has clearly settled on these dispatch-by-kind holders.

The three action slots go to PunishmentSelectionHandler with indices 0, 1 and 2. Its dispatch is asymmetric, and that matters. Index 0 casts its argument to PunishmentPresetDto and launches variant 2. Index 1 casts to PunishmentChainDto and launches variant 1. Every other index, including 2, casts to PunishmentPresetDto and launches variant 0. So secondAction has to go to a component that hands it chain DTOs, and firstAction and thirdAction have to receive preset DTOs. A mix-up here shows up as a ClassCastException at click time, not at build time. PunishmentSelectionHandler launches PresetActionCoroutine with the id, a null completion and the variant. That needs a four-argument constructor, so it has to exist alongside this work.

Elsewhere, the preset card's onPresetAction slot is probably typed as a plain Function1 now, and the preset list's open callback forwards the preset's id. I'll check that the Function1 values built here are what those signatures accept. The comments next to the submit slots, on the defaults value 6 and the 3078 mask, describe the call they sit beside. Those calls keep their masks, so the comments stay accurate.

A test should render the screen with a fake view model and tap each affordance. Report should reach the kind-14 handler. The first and third actions should each launch the preset coroutine with the right id and variants 2 and 0. The second action should launch the same preset action coroutine with the chain's id and variant 1. Add-submit and edit-submit should each call their own view-model path and close the right dialog. The duplicate confirm should pass the entered name along with the preset being named. It's also worth checking that recomposing with the same view model reuses the remembered instances.